When loading styles is cancelled, for example because the caller's scope goes away, the fetch helper in StylesUseCase swallows the cancellation and returns an empty list as though the fetch had failed. Cancellation should propagate normally, while real fetch errors should still yield an empty list.

Right now safeFetchList runs the block inside a try and catches every Exception, returning emptyList(). In coroutines, CancellationException is an Exception subclass, so when the surrounding coroutine is cancelled while block() is suspended, the helper turns that into an ordinary empty result. The caller then carries on as if nothing happened. That breaks structured concurrency: work inside the coroutineScope/async setup keeps running after it should have stopped, and an empty list can be used as a real answer.

The smallest fix keeps the catch-all for genuine failures and adds an earlier catch for kotlinx.coroutines' CancellationException that rethrows it unchanged. I'd rather not narrow the generic catch to specific exception types, because the existing comment says any failure should become an empty list. Any other helpers in this class that catch broadly probably need the same check. A test should confirm that a block that throws a normal exception still yields emptyList(), and that cancelling during the fetch makes the coroutine end cancelled rather than return an empty list.